The ad opportunity handler builds its metadata and slot futures through a helper in a Room database utility. Ad scheduling should not depend on database utility code just to turn a callback into a ListenableFuture. The handler should get these futures from the standard callback-to-future mechanism instead. The fallback on metadata failures and the slot scheduling flow must behave exactly as they do now.

In both branches, AdOpportunityHandler creates a FutureResolver that captures an AtomicReference (metadataRef with mode 0, or slotResultRef with mode 2). It hands the resolver to RoomDbUtilKt.getFuture to get a ListenableFuture. In the metadata branch, that future is wrapped in Futures.catching so any Exception goes to the wrapped FallbackFunction(10) on the direct executor. In the other branch, the slot future goes straight into SlotListSupplier. The only need here is the dependency. A Room utility is an odd home for a generic callback adapter, and it ties ad code to the database layer. androidx's CallbackToFutureAdapter.getFuture fills the same role and is the canonical API, so I'll call it directly and add its import.

This only works cleanly if FutureResolver already implements CallbackToFutureAdapter.Resolver, or whatever the Room helper accepted is compatible with it. That needs a look before I swap the call. I'll keep FutureResolver, the references, the catching wrapper and the executor as they are, so completion, cancellation and exception delivery stay the same. One difference worth knowing: CallbackToFutureAdapter fails the future if the completer is garbage-collected without being set. A test should confirm three things. The metadata future resolves with the attached value. An exception from it routes to the fallback. The slot future is what SlotListSupplier receives and completes when the resolver sets it.